The main graph's Institutions route today shows only its name as plain text. A customer who belongs to several institutions needs a working screen there. It should list their institutions and let them switch to one, so the session and its brand colours follow, then go back.

In NavScreens, kind 0 (Institutions) still calls showText("Institutions", ui). AccountDetail in case 1 already renders a real screen, and the class comment says the whole main graph is unbuilt, which is no longer true for kind 0. I want a real composable for case 0, called with the navigator, the composer and changed 0, the same way AccountDetail is called. The comment should then say that only PaymentStatus still shows its route's name.

I'll put the screen in its own profile-screens class rather than growing AccountDetailScreen. It can reuse AccountDetailScreen.button for each row. It reads the institutions from the AuthViewModel's state and falls back to an empty list when there's no profile. Choosing a row goes through a small action that launches selectInstitution on a remembered coroutine scope and then pops the back stack. That action sits beside the moved PinChange in a new file. With that move, the old loads file no longer needs the AuthViewModel import. A test should check that case 0 renders the institution rows and that picking one selects it and navigates back.